The conversion handlers cast the results of the conversion context's createElement and convertObject to Element, which the context's declared types probably already guarantee. These casts are noise and may trigger unnecessary-cast warnings. They should go across all handlers, with the generated XML unchanged.

In ActionConversionHandler, convertToElement casts the result of context.createElement to Element. addChildElements does the same to the result of context.convertObject for each Argument and for the assignment value. The same pattern runs through the sibling handlers, including ActionRule, Loop, Decision, Gateway, ActionStub, ActionValue, RuleFlow and DecisionTable. ActionRuleConversionHandler also casts getProperty results to String. I believe the context methods are declared to return Element, so the casts add nothing. I still need to check the Object2ElementConversionContext signatures, and whether convertObject is a plain Element return or an inferred generic, before I drop the casts everywhere.

I keep the (Argument) cast on nextElement, because the enumeration element type may not carry that information. This is only a cleanup: the aVal null check and the order of appendChild calls stay as they are. Existing round-trip conversion tests should pass unchanged, with the same element names, attributes and child order. A compile with unnecessary-cast warnings enabled should come out clean for these handlers.